The favourite links list misreads its resource file. Lines ending in a Windows-style carriage return keep that character, so the link stored for each entry carries a stray character at its end. A last line without a trailing newline is silently dropped. When the resource file is missing or cannot be read, the list does not show the invalid-file notice followed by the descriptor's choices. I want every "title~link" line read cleanly, whatever the line ending and whether or not the file ends with a newline. A missing file should show "Invalid file" and then the JAD choices.

Right now generateChoiceList calls strChoices.replace('\r', '*') and ignores the result. Java strings are immutable, so the call does nothing and the carriage return stays at the end of each item. The loop only takes text up to an existing NEW_LINE, so anything after the last newline is never parsed. When readResourceFile fails, strChoices stays null and that same replace call throws at once. The catch then resets the list to a single failure entry, and the JAD choices are lost. Both catch blocks also add a bare message String to choiceList, while everything else stores ChoiceBean objects. The display and lookup code probably expects beans, so that needs a look, and I'll wrap the messages in a ChoiceBean holding a StringItem with a null URL. The constructor only catches IOException. A missing resource probably fails with some other exception, and that escapes.

I'll catch Exception around readResourceFile. In generateChoiceList I'll guard against null and assign the result of replace('\r', ' '). If the text is non-empty and does not end in NEW_LINE, I'll append one, and each item gets trimmed. CLDC String only offers replace on chars, so I map the carriage return to a space and let trim remove it instead of deleting it outright. With a null input the loop is skipped, and the JAD part still runs after the invalid-file message. Trimming also strips leading spaces from the title and trailing spaces from the URL, which seems harmless. readResourceFile never closes its reader, so I'll wrap the read loop in try/finally and close it there.

There are edge cases. An empty file adds no newline and yields no file entries. A blank or '~'-less line still throws inside the loop, which stops parsing but keeps the entries already added, just as today. The other ChoiceList variants in the project share these faults, so they need the same treatment. One variant advances by indexOf + 2 and another cuts at indexOf - 1, and both of those offsets are wrong.

Tests should load a resource that mixes CRLF and LF lines and ends without a newline. They should check the titles in order, followed by the JAD ones, and check that the URLs have no trailing character. Another test should point at a missing resource and expect "Invalid file" followed by the JAD choices.